In the male quiz, tapping an answer button again right after the 25th answer, before the result screen appears, is not ignored. The extra tap should do nothing, so the quiz finishes cleanly and the result shown reflects only the 25 real answers.

Each of click1, click2 and click3 increments answered, then looks up the points for the current question by indexing its weight array with x. After the last answer x is left at 25. There is a short window before the result activity covers this screen, and a further tap during that window runs the handler again with x at 25. That probably indexes past the end of the 25-entry arrays, or at least counts an extra answer and may start the result screen a second time. The simplest fix is to return at the top of each handler when x == 25. I prefer that to disabling the buttons or tracking a separate "finished" flag, because x already marks the end state and this check is in one place per handler.

The female quiz has the same three handlers and needs the same guard. The shared quiz test should tap an answer once more after the counter reads "25/25". It should then confirm that the next started activity still carries the correct result.